The login screen's journey test (J08) only checks email and password sign-in and the wrong-password error. The Facebook sign-in button has no coverage at all, so a broken wiring, such as the button doing nothing or opening the wrong screen, would go unnoticed. I want the J08 test class to also confirm that tapping the Facebook button on the login screen opens the Facebook SDK's login screen. The new case must not leave anything running that could disturb the tests that follow it.

Right now LoginActivityTest builds LoginActivity with Robolectric, fills in the email and password through a signIn helper, and waits on CustomerCore until a user is logged in, or checks that no one is after a wrong password. Nothing touches the Facebook path. The cheapest honest check is to start the activity, click R.id.login_facebook_button, and read the next started activity from Robolectric's shadow of the activity. The Facebook SDK presumably launches its own FacebookActivity, so I assert that the intent's component class name equals FacebookActivity.class.getName(). I don't want to drive the real Facebook flow. Checking the intent is the boundary we own, and a real login can't run under Robolectric anyway.

There's a side effect to handle. Building the screen appears to kick off a PowManager challenge at start-up. The other tests don't notice because they wait on backend results, which gives the challenge time to finish. This test ends right after the click, so a challenge could still be running and hold up the next test's requests against the shared BackendRule. I end the test with TestSession.waitFor on !PowManager.Companion.isChallengeStarted(), with a short comment explaining why. I should check that isChallengeStarted really returns to false when the challenge finishes, or the wait will never end.

I need imports for shadowOf, Intent, PowManager and FacebookActivity. I also extend the class doc so J08 mentions that Facebook sign-in opens its screen. No production code changes.